On the integral lottery screen, pressing the back key returns the "result" flag to the caller but closes with the default transition, not the intended doraemon fade-out. The exit should fade out while still passing back the result. Separately, the code that fills the tapped card with the won amount and prize text runs inside a nested callback, and it should keep working on the entry the user tapped when the server answers. Both matter because this screen's feedback, the prize reveal and a clean exit, is what users see after spending points.

In onKeyDown, when the back key goes down, the code builds an Intent with "result" set to true, calls setResult(1, intent), then calls overridePendingTransition with R.anim.doraemon_fade_out, and falls through to super.onKeyDown. The default back handling finishes the activity only after this. A pending transition is meant to be set right after finish() or startActivity, so setting it first is probably why the fade is lost and the default exit shows instead.

So I want to finish the activity myself, apply the fade, and return true so the framework does not also handle the back press. The class extends BaseActivity, and I intend to use defaultFinish() for the finish. I still need to check in BaseActivity that defaultFinish really finishes and does not set its own transition, because a later overridePendingTransition would win anyway. Other keys, and back events that are not ACTION_DOWN, still go to super.onKeyDown as now. setResult stays before the finish so the caller still gets the flag. I will also update the comment, since it now says returning super keeps the default behaviour, which will no longer be true for back.

In the click handler, lottery is tested for null and later, deep inside the server-response callback, gets setDescription, setLoading(true), setHasMore(true) and setExtra. Capturing it there probably needs a final, or effectively final, reference, and lottery may not qualify. I will take a final ApiResponse copy, drawLottery, right beside the other final locals lottery_layout and drawLot_layout_iv, and use it in the callback. It points to the same object, so the comment about listLottery2 sharing objects with listLottery still holds, and the prize text still replaces the random text the loop gave the tapped entry.

A test should press back and check that the result Intent holds "result" true with code 1, that the activity finishes exactly once, and that onKeyDown returns true for back but defers to super for other keys. For the draw, it should check that only the tapped entry ends up with hasMore true and the server's extra value.